The kinded task that drives the Runbo RF controller no longer matches the types its owner exposes. RunboRfController's transport and rfModule fields now hold the Runbo-specific radio driver and radio control types. This class still refers to the older generic connection and control types and their send/update methods, so it falls out of step with the controller. I want the task to work against the Runbo radio types directly. Every branch should keep its current behaviour: the same codes, the same payloads, the same volume mapping and the same readiness guards.

KindedSupplier2 switches on a kind. Kinds 0 and 2 only report readiness: isReadyForRf, and for kind 2 also channelChanged. Kind 1 sends code 9 with payload {1} without conditions. Kind 3 sends code 7 with {1}. Kind 4 reads volume and pushes codeSix with 0 when volume is zero and 3 otherwise. The default kind sends code 9 only when the owner is ready for RF. All of this goes through the owner's transport field, typed as DeviceConnection with a send method, and its rfModule field, typed as RadioControl with an update method. The owner's fields are probably typed as RunboRadioDriver and RunboRadioControl now, with sendCommand and sendIoctl as the matching calls. The local declarations and calls here therefore have to follow.

I am keeping this a pure type and method-name swap. I could route everything through a small helper on the controller, or cast back to the old interfaces. But the class already reads the fields into locals and null-checks them, and that pattern works as is. Keeping it makes the change easy to check against the old behaviour. The null checks stay, so a missing driver or control still makes each sending branch return Result.UNIT without sending anything. The zero-versus-nonzero volume test is unchanged, so a negative volume still maps to 3.

Before landing, I still need to confirm two things. First, that sendCommand takes a byte code plus a byte array and sendIoctl takes a code plus an int, with the same meaning as the old methods. Second, that no other caller in the project still expects the old field types. A test should stub the driver and control and check each branch. Kind 1 always issues (9, {1}). The default kind issues it only when ready. Kind 3 issues (7, {1}). Kind 4 issues codeSix with 0 or 3 depending on volume. Null fields produce no calls.